On the gesture check screen opened at startup, a wrong drawing only shows "手势密码错误", and the user can keep guessing without limit. The number of wrong tries should be kept, and the hint should tell the user how many tries are left. After the fifth wrong drawing in a row, the stored pattern should be dropped and the user sent to the password login, the same way "忘记手势密码" does. A correct drawing should reset the count. This stops endless guessing and tells the user where they stand.

Right now, in CheckoutGestureLockActivity, OnGestureFinish calls login() on success. On failure it sets tv_hint to a fixed red "手势密码错误", so nothing limits wrong tries. LockPatternService already has saveSturePasswordNum, which stores a count of wrong drawings under "sturePasswordNum", but nothing reads it back. So I am adding getSturePasswordNum, defaulting to 0, and keeping the count in preferences. That way it survives leaving the screen and coming back, which a field on the activity would not.

On each finish, I work out the new count first: 0 on success, otherwise the stored count plus one. I save it before branching, so a correct drawing also resets it. A MAX_TRIES constant of 5 sets the limit. When the count reaches it, I clear the pattern with LockPatternService.clearLockPattern and open Activity_login with "clear" set to true for a result, exactly as the forget link does. I move that intent code into a forgetGesture() method so both paths share it. I should check that clearLockPattern exists and empties what getLockPattern returns. The count also probably needs resetting after a fresh login, which Activity_login's clear path may or may not do; that needs a look.

Below the limit, the hint becomes "手势密码错误，还可以再输入N次", where N is MAX_TRIES minus the count. The test should check the hint after the first wrong drawing reads 4 remaining. It should check that a correct drawing logs in and resets the count. Then it should count down 4, 3, 2, 1 on a new screen, and on the fifth wrong drawing expect Activity_login with clear=true and an empty stored pattern.